Several classes that build backend requests have names that do not match their job. They are called BadgesResultHandler, RequestRunner and MagicTrackParams, yet each is a small object built from base URLs and a query source whose task is to produce a particular request. Anyone reading the Dagger factory wiring, or finding these in a stack trace, gets the wrong idea of what each class does. The request-building classes should be named for the badges request, the challenge request and the track-from-magic request they produce, in the same style as the existing *RequestFactory classes. Behaviour must stay exactly the same.

The ArgsFactory switch builds a family of request-related objects, and each case passes baseUrls() and query() into a constructor. Many cases already follow a clear pattern: BackendsRequestFactory, CheckLinkageRequestFactory, ExperimentsRequestFactory, GetTrackPayloadRequestFactory. Cases 17, 18 and 26 break that pattern. They construct BadgesResultHandler, RequestRunner and MagicTrackParams. These have the same constructor shape as the factories around them, so they are really request factories with misleading names. RequestRunner is the worst. The wiring in ServiceFactory passes it as the fourth argument to RunnerBackendRequest, which is a challenge request, so the name says nothing about what it does.

I will rename them to BadgesRequestFactory, GetChallengeRequestFactory and GetTrackFromMagicRequestFactory, each still taking (baseUrls(), query()). In ArgsFactory that means changing the three constructor calls and their imports. The case numbers and the order in the switch stay the same, so the Dagger indices keep resolving to the same kinds of objects. I am not merging these into one generic factory. The neighbouring classes are all distinct types, and the consumers take them by concrete type.

The renames spread to other files. RunnerBackendRequest becomes GetChallengeRequest, and ServiceFactory casts fourthProvider to the new factory type. DependencyFactory swaps its badges and magic-track imports. It drops the old MagicTrackParams, MagicTrackRequest and TrackIdProvider imports, and the ForwardTokenResultParser and ForwardTokenRequest imports, in favour of GetTrackFromMagicRequest(Factory) and the token package's GetMasterTokenForwardByTrackRequest and ForwardByTrackRequestFactory. Callers also change. BadgesSyncUseCase now calls request.execute(...) instead of invoking the request directly. It passes reporter args positionally and uses the INSTANCE singletons. Every remaining reference to the old names needs a search, including any keep rules or reflection-based lookups.

Edge cases are mostly about the wiring. If one provider index ends up producing a different type than its consumer expects, the failure is a ClassCastException at runtime, not a compile error. A test should resolve cases 17, 18 and 26 and check the concrete types. It should also build the challenge request through ServiceFactory and check that the badges sync still saves the config on success and reports the error on failure.